Two problems on the order summary screen. When a voucher code is submitted before a location fix is available, the progress dialog cannot be dismissed. The once-per-second wait for a location goes on with no limit, so the user is stuck. Separately, once the server accepts a voucher, recreating the summary view throws the discounted cart away and goes back to the cart that was originally passed in, so the discount disappears. The user should be able to cancel the location wait, and an accepted voucher should survive the view being rebuilt.

Today the voucher submission shows a progress dialog the user cannot dismiss. When no location is known, it hands off to waitForLocation, which re-posts a runnable every second until getActivity().getLastBestLocation() returns something. The only exit is an exception, such as a null activity after the fragment is detached. So without a location fix the user sits behind a dialog forever. I will make the dialog cancelable only on the branch that waits for a location. A fix that is already available still leaves the dialog non-cancelable, because a request really is in flight there. At the top of each poll, the runnable returns if the fragment is no longer added or the dialog is no longer showing. Cancelling the dialog then ends the polling, and leaving the activity ends it cleanly instead of relying on an exception. I prefer this to adding a retry cap, because the user decides how long to wait. The Javadoc on initVoucherControl and waitForLocation needs updating to match.

The second issue is in view creation. Every time, it re-parses the cart JSON from ARG_CART into the cart field, so a view recreated after an accepted voucher overwrites the server's promoted cart. I will skip the parse when cart.getPromotions() is non-null. A cart with promotions is either the server's answer or one already parsed. A recreated view with no promotion still re-parses, which is harmless.

Elsewhere, the activity's fee update probably has to adjust the total by swapping the old fee for the new one, rather than rebuilding it from the subtotal, or the discount would be lost there too. Tests should pin down that cancelling the location wait stops further polls, and that the discounted total survives view recreation.